The SMS verification test (job 4) only checks that the stub server holds a key for "guard" after login. It never shows that the device received that key in a form job 5 can use. The test should prove that, after the right SMS code, the device can produce time-based codes the server accepts.

Today smsVerification logs in through the SMS path and checks that the main screen is an OsmanSideNavigationActivity. It then asks AuthRequests.hasKey whether the server state has a key for "guard". That is server-side bookkeeping. It would still pass if the key never reached the device or was stored under the wrong id, and the job's whole point is the handoff to the device for job 5's soft token.

So I'll take the device's OtpManager from the application's preferences store. I'll have the server state judge a code made from the device's own key id and generateOtp at the current time. This ties both ends together, and I won't be repeating the OTP maths in the test. The stub probably needs an acceptsCode helper that validates a code against a key id, which still needs a look or adding. Time-window drift between generating and checking should be negligible within one test. I'll update the javadoc to say the right code logs in and hands over the key.